Schedule2, like the other message classes in the unnamed package, still extends GeneratedMessageLite and builds through a plain Builder. The rest of the message classes are moving to the shared message base and builder type. Schedule2 needs to match them so that parsing, default-instance registration and builder creation all go through the same base across the package.

Schedule2 currently extends GeneratedMessageLite. Its dynamic method returns a new Builder seeded with DEFAULT_INSTANCE for case 4. For case 6 it asks GeneratedMessageLite for the parser, and the static block registers DEFAULT_INSTANCE with GeneratedMessageLite. It also implements MessageLiteOrBuilder, but the file has no explicit import for that interface. That probably only works today because the interface resolves within the package, and once the base changes it needs to come from com.google.protobuf explicitly. I'm switching the superclass to GeneratedMessageBase and the builder to MessageBuilder. The parser lookup and registration calls move to GeneratedMessageBase as well, in the same way as in Config, Journey2, Stop2 and the other classes.

The other cases, the TimeWindow field b and the Schedule2(int) constructor stay as they are. Unlike Route3 or CodeList, this class needs no list-type imports. A test should check that the case-4 result is a MessageBuilder, that the case-6 parser round-trips a Schedule2, and that the registered default instance is the same object as DEFAULT_INSTANCE.